When a product has images with missing or empty links, tapping an image opens the full-screen slider on the wrong picture, or on a position past the end of the list. The slider should open on the exact image the user tapped.

Right now the click handler builds imageUrlList from productsData.getImages() and skips any entry whose link is empty. It then passes imagePosition straight through as current_image_position_extra. That index counts positions in the full product image list, but the slider only gets the filtered list. So every skipped image ahead of the tapped one shifts the slider forward by one. If enough are skipped, the index lands past the end of the list.

I'll track the original index while filtering and count how many kept links come before imagePosition. That count is the tapped image's place in the filtered list. This means no second pass and no lookup by URL, which could go wrong if two images share a link. One edge case is a tapped image that has no link itself. The count then points at the next kept image, or past the end, so I clamp to imageUrlList.size() - 1. The existing size check still guards the empty case. A test should check the position with empty links before, after and at the tapped image.